The app-open ad is tied to whichever application first enabled it in the process. When a later application object in the same process, such as each Robolectric test's fresh MainApp, enables it, its activities are never watched, and the started-activity count carries over. Every application should get its own working foreground tracking.

Today MobileAds, a process-wide object, keeps the app-open key in mAdOpenApp and the started-activity count in mStartedActivities. enableAdOpenApp registers lifecycle callbacks only when mAdOpenApp was still null, so a second application in the same process gets no callbacks. The shared counter can also be left above zero by activities of an earlier application that were never stopped. Then the `mStartedActivities++ == 0` check never holds again, and the ad never shows on returning to the foreground. The host tests start a new application for each test while singletons survive, which is exactly this case.

I'll move the count and the key into the callback object itself, so each registration tracks only its own application and starts from zero. I'll drop the once-only guard. The cost is that calling enableAdOpenApp twice on one application now registers two callbacks, and both would show the ad. The old code would only have swapped the key. So I need to check that MainApp probably calls it once, from onCreate. A test should run two applications one after the other and check that in each, going to the background and coming back shows the app-open ad. It should also check that the first start does not show it.